When a reverse geocode result replaces the destination address (ADDRESS_TO), the new address takes the origin's coordinates instead of the destination's. The destination then points at the wrong place on the map. Each replaced address should keep the coordinates of the address it replaces.

Right now the code that builds the new AddressField from a geo reverse result always passes fromAddress.getLatLng() as the coordinates. It does this for every value of reverseFor. The comment above it even notes that ADDRESS_TO takes the from address's coordinates. So when the switch that follows puts the new field into the destination slot, the destination quietly moves to the origin's location. The fix is to pick the source coordinates based on reverseFor. For GeoReverseFor.ADDRESS_TO the new field should take toAddress.get(0).getLatLng(), and in every other case it should keep fromAddress.getLatLng(). The comment needs to be rewritten to match.

One edge case is toAddress being empty when the value is ADDRESS_TO. get(0) would then throw. I should check whether callers always have a first destination before they request a reverse for it. The plaque and unit still come out null, and that stays as it is. A test should reverse-geocode for ADDRESS_TO and assert that the first destination keeps its own LatLng, not the origin's. A second test should confirm that the from-address case still uses fromAddress's coordinates.